The clinic info tab crashes when a clinic has no address, or its address lacks a latitude or longitude. The map should still appear, centred on the default location, as it already does when there is no clinic at all.

In onMapReady the map position comes from clinic?.let. That block builds a LatLng from clinic?.address?.lat and lang, each followed by toDouble() and then !!. So the fallback to defaultLatLng only applies when clinic itself is null. A clinic whose address, lat or lang is null hits the !! and throws a KotlinNullPointerException. I could guard the whole let on the address and both coordinates being present, but that adds nesting. It is simpler to swap each !! for an elvis that falls back to the matching component of defaultLatLng. One catch: if only one coordinate is missing, the point mixes a real value with a default one. That is acceptable for what is only a display.

The reservation detail screen uses the same pattern for order.doctor.clinic.address, so I'm giving it the same fallback. As the comment there says, a non-numeric coordinate string still throws in toDouble, and that probably holds here too. Tests should check that a clinic with valid coordinates places its marker exactly at those values. They should also check that a clinic with a null address, or one null coordinate, opens the info tab without crashing and falls back to defaultLatLng.